The test where a student opens a post's comment thread and comments is flaky. The post loads after the class page does, so the immediate scroll to the post's "Comment 0" button can fail before it exists. The test should wait for the post to appear instead of failing early.

In s4AStudentOpensAPostsCommentThreadAndComments, right after openAlgebra() the test calls performScrollToNode(hasText("Comment 0")) on the scrollable node. The class's posts arrive from the server after the page renders, so on a slow run that node does not exist yet and the scroll throws. The fix is to retry the scroll inside compose.waitUntil with a generous 30_000 ms timeout, using runCatching so each failed attempt counts as "not yet". I don't use waitFor("Comment 0") here because the button may sit off-screen in a lazy list, so the wait itself has to do the scrolling. A short comment will explain the delay.

At the end, waitFor("Comment 1") already gates on the server's reply. I am also moving the assertion that "Thanks, see you Friday" exists after the check that "No comments yet." is gone. That way the empty placeholder's disappearance is confirmed before the new comment's text is asserted.